The parameters of the expression-node base class have names that say nothing: `stats1` and `stats2` appear on the unit-parsing, unit-checking, symbolic-evaluation, child-scaling and child-replacement methods, and on the position-propagation method. The operator subclasses that override position propagation call the same two values `relLine` and `relColumn`, which suggests a line and a column. In fact the first value is the node's slot in its parent. Readers misread these methods and the subclass overrides. Each parameter should be named for what it carries, and overrides should use the same names as the base. Behaviour must not change.

In the expression base class, almost every method that takes an index or a number calls it `stats1` or `stats2`. The code itself says what the values are. In `scaleChild`, `stats1` picks the child that gets rewritten into a (child, operator, factor) node, and `stats2` is the numeric factor. That factor turns into a division by its reciprocal when its magnitude is below 1 and it is not zero. In `replaceChildWithUnit` and `replaceChildWithInverseUnit`, `stats1` is again the slot being wrapped. In `setPositionRecursive`, the incoming first value is ignored. Each child gets its own index in that position, and the second value is passed through unchanged. The comments around these methods keep explaining what `stats1` really is, and that shows the name is not doing its job.

The subclasses make it worse. `FunctionCallNode`, `ExprPower`, `ExprConditional`, `ExprCompareChain` and `ExprMultOpNode` override `setPositionRecursive(int relLine, int relColumn)`. They then pass `relLine` to `rebalance` or use it as the slot in `attachTo(getParentNode(), relLine)`. That is the node's position in its parent, not a line number. `relColumn` is only handed back up to the base, where it is passed down to every child. So the code has two sets of names for one pair of values, and both mislead.

I will rename the parameters to what they carry. `setPositionRecursive` gets `positionInParent` and `parserPosition` in the base and in all five overrides. The overrides then read `rebalance(positionInParent)` and attach to the parent at `positionInParent`. The helpers that take a child slot (`scaleChild` and the two `replaceChildWith…` methods) get `childIndex`. The number in `scaleChild` becomes `factor`. I avoid `scale` there because the method already has a local `ComplexConstNode scale`. `evalSymbolic` and `evalUnitOp` take `index` and `scale`; they have no local of that name. `checkUnits` gets `index`, and its comment stops mentioning `stats1`. `parseUnits` gets `pos`. The inline comments in `scaleChild` and `setPositionRecursive` now use the new names, so they match the signatures.

I could have added short javadoc to each method and kept the old names, but that leaves every call site and override still reading `stats1`. Java does not make overrides match the base's parameter names. That is why the subclasses can carry `relLine`, so I align them by hand. Other subclasses that override `evalSymbolic`, `evalUnitOp`, `checkUnits` or `parseUnits` probably still carry the old names. I need to search for those and align them too, or the confusion just moves down one level.

This is purely a rename, so behaviour has to stay the same. I have to watch for shadowing: each new name must not collide with a local or field in its method body. `factor` in `scaleChild` is reassigned in the reciprocal branch, just as `stats2` was, and that is fine for a parameter. Inside `scaleChild`, a comment still refers to "line 437". That pointer goes stale easily, but it is outside this rename.

For verification, the project must compile with all overrides still overriding; adding `@Override` where it is missing would catch a mismatch. Existing tests of unit scaling should still pin the same outputs: a factor like 0.001 becomes a "/" with 1000, and zero keeps "*". A test of `setPositionRecursive` should confirm that each child receives its own index as the first argument. It should also confirm that the rebalancing operators and the function-call node still rebuild themselves at their slot in the parent.